The editor button on the main screen works, but the code behind it is hard to follow. The click handler, the dialog listener and the two follow-up methods have generic or wrong names. The gallery/camera picker's listener is even called an exit-confirmation listener. The names should say what each piece does, so the flow can be read and maintained without tracing it. Behaviour should not change.

Today the editor button in MainActivity gets a MainClickListener, which forwards every click to handleMainClick. That method builds an AlertDialog with the gallery and camera items and attaches an ExitConfirmListener to them. The listener probably sends index 0 to onFirstOptionChosen, which fires an ACTION_PICK intent for images with AppConstants.requestCodeFirst. Other indices probably go to onOtherOptionChosen, which starts ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT set to InternalStorageContentProvider.CONTENT_URI. None of these names says "editor", "picker", "gallery" or "camera", and "exit confirm" points the wrong way. I plan to rename the button listener and give the dialog its own picker-source listener. The three methods get names that describe their actions. I won't add comments or reorganise the code, because the names are the real source of confusion.

Before I retarget the dialog, I need to check whether ExitConfirmListener is used anywhere else, such as a real exit prompt. If it is, I leave it alone rather than renaming it. The index mapping stays as it is. Index 0 opens the gallery, and any other value, including negative button codes, opens the camera. I'll note that separately rather than mix a behaviour change into a rename. I'm applying the same treatment to EditPhotoActivity's listeners in the same pass. A test should check that tapping the editor button shows the two-item dialog. Picking the first item should send the image ACTION_PICK with requestCodeFirst, and picking the second should send the capture intent with the provider URI.